Calling removeElementAt on GenericManager with an in-range index fails with a cast error when the element there is not an IIdentifiedObject. The manager should remove any element at a valid index and notify listeners only for identified objects.

Right now removeElementAt checks that the index lies in the range from 0 to size() - 1, silently ignoring anything outside it. It then casts elementAt(i) to IIdentifiedObject before calling super.removeElementAt and managerElementRemoved. If the stored element is some other type, the cast throws before anything is removed. So one foreign element blocks its own removal and surfaces as an unexpected exception, even though the surrounding comment promises quiet handling of bad indices.

I keep the index guard and the ordering, which removes first and then fires the event. I fetch the element as a plain Object, always remove it, and call managerElementRemoved only when it is an instance of IIdentifiedObject. I considered rejecting non-identified elements, but removal should not depend on the type, and only the listener callback needs the narrower type. I update the comment to match. A test should pin down that a non-identified element at a valid index is removed with no exception and no removed event, that an identified element still triggers the event, and that out-of-range indices still do nothing. Other methods in the class probably cast the same way and still need a look.